The login presenter keeps its Android context in a field called context11. The numeric suffix means nothing, and the same odd naming shows up in other presenters, such as context5 and context4. Anyone reading the login flow has to pause and ask whether context11 differs from the context returned by getContext(), or whether other context fields exist. The field should have a plain, ordinary name. Every place that encrypts credentials, reads the app version, stores preferences or signals the main activity should refer to it the same way. Login behaviour must not change.

In LoginAction, initFields assigns getContext() to a private field named context11. The rest of the class uses that field. It is passed to ContentCipher.encrypt for the user name and password, both in the first request and in the retry path. It is cast to MainActivity to read getAppVersionName for the "version" entry of userInfo. It goes to SharedPreferenceUtils.putString for "deductPointsPerDownload". Finally, after the common data is stored, it is cast to MainActivity again so getMessageHandler() can send message 1. The Javadoc on the field already says it must be a MainActivity. The comment on start2 refers to context11 by name.

Nothing is functionally wrong. The problem is the name: the suffix 11 is unclear and suggests there are other numbered contexts to tell apart, and there are none. I want to rename the field to context everywhere in the class and update the start2 comment that mentions it. I am leaving the field's Javadoc as it is, because it still describes the casting requirement accurately.

I considered another route: dropping the field and calling getContext() at each use site, since initFields already calls it. I'm not doing that, for two reasons. The retry path runs inside a callback later on, and the cached value is what the code relies on today. Swapping in a live getContext() call could change behaviour if the presenter's context changes or goes away. A rename carries no such risk. It also matches what is happening in the other presenters: CommentSubmitter renames context5 to context and CatalogueLoader2 renames context4 to context, so all of them end up with one name.

The edge case to check is shadowing. The field is now called context, so I need to make sure no method in LoginAction has a local variable or parameter named context that would silently take over the field inside that scope. The request-building blocks use locals named params, requestParams, Info, encryptedValue and passwordEncrypt, and none of those clash. I should also check that BasePresenter declares no field called context that this private field would hide. If it does, the rename is still harmless, but it is worth knowing about. The field is private, so no outside code can refer to context11.

Behaviour should be identical, so the existing login tests, or a manual login, should pass unchanged. A useful test would check that the encrypted userName and password params come from the same context in both the initial path and the retry path. It would also confirm that a successful save still sends message 1 to the MainActivity handler. That guards against a missed reference once the old name is gone, though the compiler will catch any leftover context11 anyway.